Our Dagger provider factories wrap the value returned by Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type. The cast adds noise and implies the call is untyped. The factories should return the checked value directly, with the same behaviour, and the doc comments should match.

Right now providePaymentMethodView passes instance.providePaymentMethodView() to Preconditions.checkNotNullFromProvides and casts the result to PaymentMethodContract.View. The same pattern repeats in the other provider factories: MenuModule, JacksonModule, TypefaceModule, ApplicationContextModule, UserDataDatabaseModule and the rest. checkNotNullFromProvides is probably generic and returns the type of its argument. The module method already returns the right type, so the cast does nothing at compile time. Dropping it keeps the static return types and the null check unchanged. I should still confirm that the Preconditions version on the classpath has a generic signature, because with an Object-returning overload these lines would no longer compile.

The class comment says each get() "casts the result". I need to reword that so it no longer mentions a cast, while keeping the note that nothing is cached and instance reuse depends on the module. I'm not adding a wrapper or a helper, only removing casts. For tests, a clean compile covers most of it. A small check should confirm that each factory still returns the module's instance and that a null from the module still makes checkNotNullFromProvides throw.